The download recommendation grid in DownloadRecommendView only appears when more than twelve ads come back. With twelve or fewer, the loading view stays up forever and users see no recommendations. The grid should show up to twelve entries, including when fewer arrive.

Right now, after building adList, the method returns early when the list is null or has twelve or fewer entries. So the handler never hides `loading` or shows `gridview`, and the screen sits on the loading indicator. The threshold seems to be there only because the adapter is fed `adList.subList(0, 12)`, which would throw on a shorter list. So the guard protects the slice, but it suppresses the whole grid as a side effect.

I'll keep the null check, drop the size condition, and cap the slice at `Math.min(12, adList.size())` so it never goes out of bounds. An empty list then gives an empty grid instead of a stuck loading view. That probably needs a look, since no other file changes to handle the empty case. I'll also rewrite the comment to match. Tests should cover zero, fewer than twelve, exactly twelve, and more than twelve entries. The grid should become visible every time, with at most twelve items.